The language-switch step in the device language screen still builds its "no sync needed" result through the `support.async.flow.FlowBuilders` helper and declares a flow of non-null values. The language module is moving to the standard coroutine APIs and the newer shared names. This closure needs to follow so it compiles and behaves the same.

Today `LanguageViewModelSwitchLanguageClosure2` is a `suspend () -> Flow<Any>?`. It looks up the language id in `CommonUtil.languageIds`, and when there is no id it returns `FlowBuilders.flowOf(true)`, meaning no sync is needed. The sibling closures in this module are already moving off older helpers: request fields become `fileByteArray`/`mtuSize`, `R.string` becomes `StringRes2`, and `LogWrapper.debug` becomes `logDebug`. That leaves this one on a helper that should go. The natural replacement is kotlinx's own `flowOf`, since `Flow` already comes from kotlinx here. There is no point keeping a wrapper.

I'll also widen the element type to `Flow<Any?>?`. The other branch's sync flow probably emits a nullable value, and the caller should accept the widened type; I still need to check that caller. A language without an id must still produce a single `true` and send nothing. Tests should check that case, and that a known language still goes down the sync path.